The store selection screen's location cell has nothing to work against. Its binding reads a permission flag, a location-service flag and two tap streams from the view model, and none of these exist there. Without them it cannot ask for the location permission or send the user to the location settings. The view model should expose what the cell reads so the screen builds and the cell works.

The location cell's binding (LocationBinding) reads fields straight off the view model: isPermissionGranted, isLocationServiceEnabled, requestPermissionEvent and openSettingsEvent. It calls get() on the flags and onNext on the streams. StoreSelectionViewModel already tracks the permission as hasLocationPermission, but under a different name, as a Kotlin property rather than a Java field, and it has nothing for the location service or for the two taps. Renaming hasLocationPermission would break whatever already uses it. So I alias it: isPermissionGranted refers to the same ObservableBoolean instance, which keeps the two names from drifting apart. I also add a location-service flag that defaults to false, plus two PublishSubjects. Everything the binding reads gets @JvmField so that Java field access resolves. I do the same for isRefreshing, since another binding probably reads it as a field too.

Because isLocationServiceEnabled starts false, the screen must set it from the real device state. Otherwise the cell keeps opening settings after the permission is granted. The screen also has to subscribe to both events; I still need to check where that wiring goes. A test should pin down three things. A permission update must be seen through both names. A tap without the permission should emit only requestPermissionEvent. A tap with the permission but the service off should emit only openSettingsEvent.